When the app has a context but external storage is unavailable, setting up the file logger crashes. This happens because the external cache directory can be missing. Logging setup should never crash the app. When external storage is gone, logs should still be written to a private cache location under a "logger" subfolder.

Right now, when fileBuilder.logStrategy is null and a context exists, the folder comes straight from getApplicationContext().getExternalCacheDir().getPath(). That method returns null when shared storage isn't mounted or can't be used, so getPath() throws a NullPointerException during app init. The only fallback is Environment.getExternalStorageDirectory(), and it is used only when there is no context at all, so it never covers this case.

I'll resolve the cache directory into a local File first. If it is null and a context exists, I'll use getCacheDir(), which is internal and probably always available. After that comes the existing public-storage fallback, which keeps the no-context path as it is. Public external storage is a poor target when the app-scoped one has already failed, so the internal cache is the better fallback. The "logger" suffix and the HandlerThread naming stay as they are. A test should stub getExternalCacheDir to return null and check that the folder ends up under getCacheDir()/logger without throwing.